The parental-restriction value that means "no age restriction" is the literal 1000, written out separately in the security settings screen, the app settings activity, the profile management screen, its view model and the PG level picker. Every screen should refer to that value the same way, so its meaning is clear and the screens cannot drift apart.

In SecurityFragment, the summary maps a profile's parentalRestrictions of 1000 to the upper-cased "off" string and shows any other level as "N+". The level picker dialog uses intArrayOf(1000, 8, 12, 15, 18), with the dialog index choosing the value. The same number appears in other places too. ManageProfileFragment uses it in a `pg < 1000` comparison and as a fallback when no profile is loaded. ManageProfileViewModel uses it as a default. AppSettingsActivity uses it in an equality check and its values array. PickPgLevelFragment uses it for the default selected level, its age list and the "off" label. Nothing ties these copies together, so changing the sentinel in one place would quietly break the others.

I'll refer to it through a named constant on the Profile entity, Profile.PG_DISABLED, and import it wherever it is used. A shared constant makes more sense on the entity that owns the parentalRestrictions field than in some UI helper. Behaviour should not change. The comparisons stay as they are, `<` in one place and `==` in the others. The dialog and list order stays the same, so the index-to-value mapping still holds. Tests should check that PG_DISABLED still renders as "off" and that the dialog index still maps to the same levels.